Across several screens, the field holding the edit-quantity dialog is named `show`. That name reads like the dialog method and doesn't say which dialog it is. Rename it so the name plainly marks it as the quantity dialog, with no change in behaviour.

In OrderAcceptDetailActivity, a field named `show` stores the AlertDialog returned by `builder.show()` when the quantity dialog opens. Two places dismiss it: the cancel button's click listener and the confirm path after the network response. Reading `show.dismiss()` or `show = builder.show()` is confusing, because the field looks like a call to the method it is assigned from. The same naming shows up in QuickOrderActivity, ShopCarFragment, LimitedPromotionActivity and the two AddAllocationDetails activities, and probably in other files too. So I'm renaming it to `numDialog` in every screen at once, rather than fixing one file and leaving the pattern inconsistent.

This is a rename only. Every declaration, assignment and dismiss call changes together, and the comments that mention the field by name, such as the one saying it is the most recently opened dialog, are updated to match. I'm not changing any logic, including how the dialog is dismissed. The compiler will catch any reference I miss. Any remaining uses of `show` inside these classes, for example in adapters or listeners, still need a check. A test only needs to confirm that opening, confirming and cancelling the quantity dialog behave exactly as before.